The option layout view in the text layout package depends on a toggle-states helper in the app model's button package just to count toggle states. The text library should not reach into the app model for this. It should count states from its own toggle state enum, with rendering offsets unchanged.

OptionLayoutView works out an image or text offset as pos. When the option is toggled, pos is the number of toggle states plus state.ordinal(). Otherwise it is just the ordinal. Today the count comes from ToggleStates.getValues().length, imported from com.elvovex.lib.app.model.control.button.toggle. That is an upward dependency from the text layout code into the app model. The file already imports ToggleState from the text editor field package, so I can use ToggleState.values().length and drop the app-model import. I don't need a new helper or constant, because the enum's built-in values() gives the count directly.

The risk is that the two sources differ in size. If ToggleStates.getValues() returned a different number of entries than ToggleState has constants, every toggled offset would shift. I still need to check that they match. I also need to look at the other users of ToggleStates to see whether it can go. A test should check that pos for toggled and untoggled cases stays the same for each state.